Our network code is built on an in-house `http` wrapper package (HttpClient, HttpRequest, HttpRequestBody, HttpMediaType and related classes). We want every call site, including the key-info request in `KeyInfro` and the form and JSON posts in `ExpressionParser`, to use the OkHttp library directly. That lets the wrapper be retired. Requests and response handling must behave exactly as they do now.

In `KeyInfro`, the request is built with `HttpClient` and `HttpRequest.Builder`. It sets a JSON Content-Type header and takes its URL from the `szcjsd.host.key` system property, falling back to `url`. The body is the `appSource` JSON object, made with `RequestBody.create(MediaType.get(...), string)`. The response is read through `response.code()` and `response.body()!!`. Since this file is Kotlin, I'll write it against OkHttp's Kotlin API rather than the static factories, which are deprecated there. That means `toMediaType()` and `toRequestBody()` for the body, and the `code` and `body` properties instead of method calls. Header, URL selection and the `execute()` call stay the same.

The branching has to stay as it is. On 200, the body is read with `string()` and parsed for `data`. Any other status closes the body through `response.body?.close()` and calls `callBack?.error()`. Exceptions still fall into the existing catch.

On the Java side, `ExpressionParser` moves to `OkHttpClient`, `FormBody.Builder`, `RequestBody` and `MediaType`. Mode 4 must keep posting `jsonBody.getBytes()`, because those bytes have to match the ones hashed in `buildBody`. The build dependency and the other users of the wrapper still need a look.

A test against a mock server should pin down four things: the JSON content type, the `appSource` payload, the host override, and the error path on a non-200 status.